The CPU ad item in the chat list no longer compiles. It still imports the old event-logging class and overrides `onBind` with a signature that no longer matches `BaseViewModel`. The ad item should compile again, still report its impression, and still log an event when it is bound.

Right now `CpuAdItem.onBind(target: Any)` casts the target to a `View`, fires `info.cpuData.onImpression(holder)`, and logs through `EventLogger.getLogger(...)` from `app.stats.core.event.log.report`. The logging code has been moved, and the rest of the presenter layer now uses plain RxJava and androidx types. The logger therefore lives at `app.log.EventLogger`, and I build it with `create` instead of `getLogger`. `BaseViewModel` probably declares `onBind` with a nullable target now, which is why the non-null override no longer matches.

I change the parameter to `Any?` rather than adding a wrapper. The existing `target as? View ?: return` already handles null: it returns early without counting an impression or logging. The decoded tag and message arguments stay exactly as they are. A test should bind with a `View` and check that one impression and one log call happen, then bind with null and with a non-View and check that neither happens.